Several explanatory comments, including one in the BaseEncoder multi-value map logic and one in ComposeLambdaWrapper, run past the project's line-length limit. They should be rewrapped to fit, with their wording and the surrounding code left untouched, so the files pass style checks and read cleanly.

The comment in BaseEncoder explains how a key in the map holds either one value or a MutableScatterSet of values. Adding b to a key holding a yields a set of [a, b], re-adding the same instance to a single value does not duplicate it, and adding to an existing set always appends. Its first two lines are too long. The same issue shows up in ComposeLambdaWrapper's note about rebuilding the remembered value when state changed or rememberedValue() returns Composer.Empty, and probably in other files as well.

I am only rewrapping the text at word boundaries, keeping every sentence word for word. I am not rewording or shortening it, because the comments accurately describe the branching on index, isAdd and v, and changing meaning risks drift from the code. No logic changes, so no behavioural test is needed. The line-length lint passing is what verifies the change. Other over-long comments still need a sweep to catch them all.